GradientSpinnerView and the other custom views read their XML attributes through a separate helper class, StyleableRes2, not through the app's generated resource class. That extra indirection is something to keep in sync and can drift from the real declared attributes. The views should use the app's own generated styleable entries directly, and spinner thickness and gradient colours should keep working exactly as they do today.

Right now GradientSpinnerView imports res.StyleableRes2 and uses it for the styleable array and for the indices of thickness, start_gradient and end_gradient. It falls back to 10f, Color.BLACK and Color.WHITE, and it recycles the TypedArray in a finally block. I want to point the same lookups at com.aa.swipe.R.styleable. The attribute names and defaults stay as they are, so rendering should not change. This is the same switch I'm making in OutlineTextView, HeartView, CompoundImageButton, SnsSwipeRefreshLayout and AnimatingGiftMessagesView. HeartView and AnimatingGiftMessagesView also move drawable, layout and id references onto R. Doing it across all of them lets the helper classes be dropped in the end, so I won't add yet another wrapper.

The risk is a name mismatch. Each entry such as GradientSpinnerView_start_gradient has to really exist in the declare-styleable under that name. Otherwise the build fails, which is at least loud. I still need to check that the attrs XML declares GradientSpinnerView with those three attributes. A quick test should inflate the view from XML with explicit values and with none, and confirm the thickness and the two colours in each case.